Callers of the shared popup wrapper cannot choose how the popup animates when it appears and disappears, so every popup built through the builder uses the platform default. I want the builder to accept an optional animation style resource that is applied to the underlying window. Popups that do not set one should behave exactly as they do today.

Today CommonPopWindow builds its PopupWindow from the builder's settings: it sets a transparent background, applies outsideTouchable, and wires up the optional dismiss callback. Nothing in the builder reaches the window's animationStyle, so a caller that wants a custom enter/exit animation has no hook through this class. I'll follow the pattern the builder already uses for onDismiss. I'll add a nullable Int field, set it from a fluent setter that returns the builder, and when the window is configured apply it only if it is non-null. Keeping it nullable instead of defaulting to some resource id or 0 matters. A popup that never calls the setter must leave the PopupWindow's own default untouched rather than overwrite it.

Callers such as the red-envelope filter popup use setView and build, so that path should keep working. Other call sites probably need a check for any that want the new option. A test should show that setting a style ends up in the wrapped window's animationStyle, and that leaving it unset keeps the PopupWindow default.